Calls to ToastUtils.showToast across the app pass a bare literal 1 as the duration, so the reader has to guess that it means a long toast. Readers should see the intended duration spelled out by name at each call, with no change in on-screen behaviour.

In StoreInfoActivty, the non-success branch of the response handler and onFailure both call ToastUtils.showToast with a message and the literal 1. The same pattern repeats in many activities and models: DealActivity, MapActivity, LoginModel, AddIndentActivity and others. The number is a magic value. It works only because Android's Toast.LENGTH_LONG happens to equal 1. That is probably what ToastUtils forwards to, though I should still check its implementation to confirm it passes the value straight to Toast.makeText.

The fix is to replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast in each file. I considered adding a showLongToast helper or a constant in ToastUtils, but that widens the library API. Using the platform constant is the smallest change and keeps the value identical, so there is nothing to test beyond the build compiling. I need to catch every remaining call site, including files beyond this one, so the convention is consistent everywhere.